A popup menu that the user closes by tapping outside it, or with the back key, should open again the next time the app shows it. Today a menu closed that way can fail to reappear, which leaves the user without the menu.

Each show() walks lOpenMenus and calls dismiss() on every entry, this menu included, then clears the list and adds this menu. A dismiss listener is only set when bTemporaryAnchorView is true, and it only removes the anchor. A tap outside or the back key closes the popup window without going through dismiss(), so nothing takes the menu off lOpenMenus. The next show() then dismisses the same menu it is about to open, probably leaving it closed. Each show() also adds a fresh layout listener to the anchor's group, so the listeners pile up.

I'll skip this menu in the dismiss loop. I'll always install an internal dismiss listener through super.setOnDismissListener. It takes the menu off the list, removes a temporary anchor, and then calls whatever listener the caller set, so setOnDismissListener needs an override that stores the caller's listener. I'll keep a single layout listener and remove the old one before adding the new one. The test shows the menu, closes the latest popup window directly as an outside tap would, calls show() again, and asserts the latest popup window is showing.